The horizontal calendar scroll view is hard to read and maintain because many of its calls go through short, meaningless names: `i`, `k`, `h`, `B0`, `W0` and `mCurrent`, among others. Nobody can tell at a glance whether a call adds a decoration, posts a LiveData value or scrolls the list. The project's own drawer, adapter and provider members are also named inconsistently.

I want every call to use the clear, descriptive name for what it does. Behaviour should stay exactly as it is today, so the calendar restores, saves and selects days as before.

Today the view does three things. It wires a `DayDrawer` into the adapter, adds a spacing decoration sized from the screen width in dp, and restores or saves its state. On restore it rebuilds the selected day through the controller's provider, pushes it into `selectedDateLiveData`, resets the ranges and scrolls back to the saved position. On click it restyles the previously current holder, styles the new one as selected, and publishes the new day. All of this runs through opaque names, so even simple questions go unanswered, such as "which call scrolls?" or "is this set or post?".

The cause is naming, not logic. Where the receiver's role is obvious, I use the names those APIs already expose:
- `addItemDecoration` on the RecyclerView.
- `scrollToPosition` and `findFirstVisibleItemPosition` on the LinearLayoutManager.
- Plain `value` assignment on the MutableLiveData.

For the project's own members I pick names that say what they hold: `drawer` on the adapter, `currentHolder` on the drawer, and `createDayData` on the provider. The other option would be wrapper functions or comments that explain each cryptic call. That leaves the real names hidden and doubles the surface, so I rename instead.

The one spot that needs care is the LiveData. Restore and click currently go through two different short names, `k` and `h`. I will make both a direct `value` assignment. That fits if both paths run on the main thread, which is probably the case for view state restore and click handling, but I should confirm it before settling.

The renames are not local. `DayDrawer` has to expose `currentHolder` instead of `mCurrent`, the adapter needs `drawer`, and the provider needs `createDayData`. The sibling calendar view and the two scroll listeners use the same layout-manager and date calls, so they move in step. The same goes for other RecyclerView users that call the short scroll name. Any remaining call sites of the old names across the project still need a look.

A test should pin down that behaviour is unchanged:
- Setting `typeDayDrawer` reaches the adapter's drawer.
- A saved state with a selected date restores a day with the same today, selected and ended flags, and scrolls to the saved position.
- Saving records the first visible item position together with the first and last day of the adapter.
- Clicking a day publishes it to `selectedDateLiveData`, clears selection on the previous holder and restyles it by its own state.
- Binding a holder whose day equals the selected one makes it the current holder.